When editing a saved address, merely opening the area picker and then cancelling it corrupts the address. The screen still shows the old region, for example "浙江省-杭州市-西湖区", but saving sends whatever the picker wheels first showed. The user ends up with a province, city and region they never chose. Closing the picker without confirming should leave the region untouched, and saving should keep all three parts of the existing region.

In the editor, the code that fills the picker, `openCityData`, writes `provinceText`, `cityText` and `areaText` from the wheels' first entries as soon as it loads them. The picker listeners then keep those fields in step with every scroll. `onAreaSure` only joins the three fields into `tvCity`. So the stored region changes the moment the picker opens or a wheel turns, whether or not the user confirms. A cancel leaves `tvCity` looking right while the fields behind it are already wrong. The edit-address test only checked `areaRegionName`, which probably hid this whenever the regions happened to agree. My fix is to read the three values from the picker views inside `onAreaSure` and to drop the early assignment in `openCityData`. Any assignments in the listeners probably need to go the same way. Confirming without scrolling still gives a complete region, because the views already hold their first entries at that point. I am not adding cancel handling, because every way of dismissing the picker other than confirming now simply leaves the fields alone.

In the test I am pulling the "click `layoutCity`, take the latest popup" steps into a small helper, so both tests can open the picker the same way. The edit test then opens the picker on the existing address and taps `tv_cancel`. It asserts that `tvCity` is unchanged, then saves. It checks the province, city and region names together, not just the region.